The state names on LoadView do not match what each one displays. Pulling to refresh or tapping retry on a failed screen calls showError, yet it is meant to put up the loading state. Each show method should match what actually appears, so calls read correctly.

The swipe-refresh handler in DefaultLoadState stops the refresh spinner. If a LoadView with a refreshListener exists, they call showError and then onRefresh. Across the project the same pattern repeats: showError runs just before a request starts, showEmpty runs on failure, and a few screens call showLoading in odd places. That suggests the names are shifted one step against what LoadView renders. The wanted state here is plainly "loading while we refetch", so both handlers should call showLoading.

I could remap the visuals inside LoadView and leave callers alone, but that would quietly flip what every screen shows. Instead I will realign the names and update every caller in the same pass, so what appears on screen stays the same. I still need to look at LoadView itself. Comments that describe an "empty state" after failure probably also need a look. The null guards on loadView and refreshListener stay as they are. A test should check that a retry click shows the loading state and calls onRefresh exactly once.